After the phone restarts, the daily wallpaper should be rescheduled the same way the rest of the app now schedules it. Today the boot handler still goes through the old alarm mechanism while the regular receiver uses the newer task scheduling. The handler also checks a stored "last applied" date that may no longer be the one the app keeps up to date. After a reboot, the next update may be set through the wrong mechanism or at the wrong offset. Boot should leave exactly one correctly timed daily update.

When "dailyWallpaper" is on, OnBootReceiver reads the stored date under "wallpaperDateApplied", falling back to "26/11/1993". It compares that date with today cut to midnight and builds an AlarmScheduler. If the date is before today it calls setAlarm(SP, 0), and if it equals today it calls setAlarm(SP, 1). AlarmReceiver, its parent, no longer uses AlarmScheduler: it cancels through TaskManager.cancelAll and reschedules with TaskManager.scheduleWallpaperTask, passing the "hoursDaily" preference with a "10:00" default and offset 1. So boot is the odd path out and would schedule through a mechanism the rest of the app has moved away from.

I'll drop AlarmScheduler here and call TaskManager.scheduleWallpaperTask with the same 0 or 1 offsets and the same "hoursDaily"/"10:00" lookup AlarmReceiver uses. The existing meaning stays: before today means it has not run yet, and today means schedule for tomorrow. Setting alarms alongside tasks is not an option, because it would risk two triggers per day. I'm also switching the date key to "lastUpdateWallpaper". My understanding is that this is the key the wallpaper-setting code now writes, but I still need to confirm where it is written and in the same "dd/MM/yyyy" format. If it is not written there, every boot would look like "not applied yet". The comments should say "task" instead of "alarm".

Edge cases stay as they are. A missing value counts as older than today. A stored date in the future matches neither branch, so nothing is scheduled. A ParseException is only logged. A test should pin these down: yesterday's date gives offset 0, today's gives offset 1, a missing key gives offset 0, and "dailyWallpaper" off schedules nothing. In every case the time passed should be "hoursDaily", or "10:00" when it is unset.